In AppInitTask.invoke(), every branch of the caseId dispatch casts payload into a local named x, whatever the payload is. That makes each branch harder to read and review, because you can't tell at a glance whether x is a prefs holder, a store owner, a source or an activity. The locals should get names that describe their role, and behaviour must stay exactly the same.

Right now each `when` branch in invoke() does the same thing. It casts payload to the type that branch expects and keeps it in a local called x. Branch 0 uses x.produceFile to get the target File before the synchronized block on PrefsHolder.activeFilesLock. Branch 1 passes x to VmProvider to fetch the shared SavedStateHandlesVM under its fixed key. Branch 2 wraps x in an InstalledAppsRepository. Branch 3 calls x.factory with x.layoutInflater. The logic is fine, but the name says nothing about what it holds. The same meaningless name also turns up in each branch, which invites confusion when someone reads across them.

I'll rename the locals to holder, owner, source and activity. Those match the cast types, PrefsHolder, ViewModelStoreOwner, InstalledAppsSource and BindingActivity. A larger cleanup would not keep the change a pure rename. That includes collapsing branches or pulling casts into helpers. Each name is scoped to its own branch, so nothing can clash or shadow. The casts, the lock, the key string and the return values stay as they are.

The same renaming is probably happening alongside in ProxyHolder's write methods. Since behaviour doesn't change, no new test is needed. Any existing tests for these cases should pass unchanged.